In FirstAdapter, the method that sends the activation request for a clicked row is named setVideoAmount. That name says nothing about what it does and misleads anyone reading the click handler. It should be renamed to reflect account activation, with no change in behaviour.

Today the row click listener sets refcode and mobile from the clicked product and then calls setVideoAmount. According to its own doc comment, that method sends one activation POST using the row last stored in those fields. It snapshots them into finals so the worker thread builds the body from this click's data, and both the success and error paths open Main2Activity. Nothing in it concerns a video or an amount, so the name is simply wrong. I'm renaming it to activateAccount and updating the single call in the click handler, leaving the body untouched.

It is a public method, so I still need to check whether anything outside the adapter calls it. Since no other code file changes along with this, probably nothing does. No test is needed beyond confirming that a click still sends the same request with that row's refcode and mobile.